The curtain progress binding is still wired to the old standalone CurtainItem view model, reading its progress and percent fields. The curtain item type now lives inside DoubleCurtainResult and exposes minValue and maxValue. Until the binding follows, the seek bar and its texts cannot show or update the double-curtain values, and code that expects the new item type will not compile. The binding should display and write back the new fields.

Today CurtainProgressBinding imports CurtainItem from the viewmodel package directly. In its binding pass it reads viewModel.progress for the seek bar and viewModel.percent for the percentage text, and it registers listeners on both fields. When the seek bar moves, the listener writes seekBar.getProgress() into the progress field. The view models are being reorganised: CurtainItem becomes an inner type of DoubleCurtainResult, and its two observable integers are now minValue and maxValue. The FanSwitchBinding sibling is being moved the same way, from checkedField on SceneButtonDeviceDialog to powerOn on FanRemoteItem. So this binding has to point at the new type and the new fields.

I keep the mapping one to one. minValue takes the slot progress had, both the one the seek bar reads and the one the change listener writes. maxValue takes percent's slot. The local field ids 0x1 to 0x8 do not move, so the dirty-flag logic stays correct. I update the class comment so a reader knows which bit now stands for which field. I leave the local variable names alone, since renaming them only adds churn. The null checks keep their current behaviour. A listener is still registered when a field is null, so replacing the item drops the old listener. A seek-bar change with no item, or with a null minValue, is still ignored. I still need to check the layout XML that feeds this binding so its expressions match the new type and field names. A test should check that moving the seek bar sets minValue, and that changing maxValue refreshes the percentage text.